The registerViewForInteract method on IPangolinBindHelper only accepts ArrayList for its click, creative and direct-download view arguments. Callers that hold a read-only List or a listOf(...) result cannot pass it without copying. The method should accept any List, so that binding ad views is simpler and does not depend on one concrete collection type.

Today the interface declares clickViews, creativeViews and directDownloadViews as ArrayList<View?>?. Every implementation has to repeat that signature: the GroMore native model, the helper in PangolinAdUtil, and the BindHelper inside AdPanglinExcitingModel. Nothing in the contract needs mutability. It only reads the views to register them. The concrete type therefore just forces callers to build or copy ArrayLists. I'll widen the parameters to List<View?>? and keep the nullability of the lists and of their entries, plus the null default for viewIds.

Because this is an override, the interface and every implementer have to change together, or compilation fails. ArrayList is a List, so existing callers still compile. The risk is inside the implementations. If any of them mutates these lists or passes them to an SDK method that requires ArrayList, that code now needs a copy such as toMutableList or ArrayList(list). I still need to check how the GroMore implementation hands the views to nativeAd. A test should pass immutable listOf values and null lists and confirm that registration and callbacks still fire.